The active server's account card in the server list is assembled locally, out of its own card wrapper and account body. It should come from the shared screen-content callback that also serves the search screen, so the card is built in one place and stays consistent wherever it appears.

Today `ServerListContent` asks `ui.b()` for the active `SavedServer`. When there is one, it emits `LambdaCache.slot2` and then a group keyed -1876201955. Inside that group it wraps a `Card` around a second group keyed -520393713, which holds `AccountContent(active, actions, colors, showForm)`. That is a hand-built copy of a body the shared multi-kind callback probably already provides as kind 4, with the same four captures. I want the outer group to hold that callback with kind 4 and those captures, not a nested `Card` and `AccountContent` pair built here.

The same class also serves the search screen: its kind 1 clears the field through `onClear("")`. To support that, `BoundAction` gains a kind-0 branch that casts `actions` to a one-argument function and calls it with "". Kind 5 still clears the publish category. I still need to check that kind 4 recreates the inner -520393713 group and the card wrapper, because otherwise composition keys shift. When no server is active, neither `slot2` nor the account group is emitted, as before. `slot3` and the settings items still follow in the same order. A test should check four things: the card renders the active account, `showForm` still toggles the form, nothing renders when there is no active server, and clearing search passes "".